When the test harness drives the app by launching it and tapping, the printed trace shows only what the top activity displays at the moments we ask for a description. Activities that are opened along the way, such as a splash or launcher screen that immediately starts another one, never show up in the output. I want to see the contents of every activity as it is created, so a run reveals the whole path through the app rather than only where it ends. This is mainly for the interactive start-and-tap runner.

Right now Host.create builds an activity through Robolectric, sets it up and returns the controller, and nothing observes it. The only output is describe(), which prints a header with the top activity's simple class name, then its decor view's texts, then any dialog and any new toast. If launch() opens an activity that forwards to another before control comes back, describe() only sees the last one. The runner calls describe() once after launch, so anything in between is lost.

I'll add a public callback field on Host holding a string consumer, defaulting to a no-op so existing callers see no change. create() will call it with a description of the new activity just after setup. To keep that description identical to what describe() prints for the top activity, I'll pull the header-plus-texts part into a private screen(Activity) helper that both use. describe() then begins with screen(top()), or with "== (no activity)" when there is no top, and appends the dialog and toast sections as it did. A plain public field is simpler than a builder or listener interface for a test helper, and the runner can assign it before calling launch().

The runner in Start then sets the callback to print "-- opened" followed by the screen and no longer prints describe() right after launch. The callback fires inside create, so activities still queued as intents are reported only when they are really built. A check should confirm that launch reports each created activity once, in order, and that describe()'s output stays the same.